NetService.create takes three separate timeout settings that callers do not need, which clutters its signature and the overloads Java sees. Simplify it to take only the base URL, the service class and optional interceptors, keeping 15 seconds to connect and 30 seconds to read and write.

Today create accepts connectTimeout, readTimeout and writeTimeout, defaulting to 15, 30 and 30 seconds, and passes them to OkHttpClient.Builder in seconds. With @JvmOverloads, that produces a long chain of Java overloads for knobs that probably nobody tunes. I will drop the three parameters and hard-code the same values in the builder calls. Existing callers that rely on the defaults keep the same behaviour. I am not adding a separate config object because that would add surface instead of removing it. Interceptors stay an optional nullable array, so @JvmOverloads still yields the two- and three-argument forms.

The risk is callers that pass timeouts positionally or by name, or Java code using the four- to six-argument overloads. Those would stop compiling, so I still need to search the project for such calls. A test should build a client through create and check the 15/30/30-second timeouts. It should also check that each given interceptor is added and that a null array adds none.